Loading trash pages can crash or corrupt the list. The shared `trash` list is cleared and appended to on a background dispatcher while the UI reads it by position. Updating the list and emitting the loaded page should happen on the main thread, so the UI always sees a consistent list.

Right now the trash loader runs inside a coroutine on a background dispatcher, presumably Dispatchers.IO since that is imported, though I still need to check. After the request it clears `trash` when `pageNumber == 1`, then adds the page's mail with `addAll` and emits the resource, all on that same thread. Positions index this list, so a RecyclerView or adapter reading it on the main thread can hit a half-cleared or half-appended list. I'll move the clear, the `addAll` and the emit of the resource together into `withContext(Dispatchers.Main)`. Then the mutation and its notification happen as one step on the thread that reads the list. The network call stays where it is, off main.

Moving only the emit would still leave the list mutating off the main thread, and moving the whole block to main would put the request on it. The final `Loading(false)` emit can stay outside. An error resource yields null data, so `orEmpty()` adds nothing, but page 1 still clears. The inbox view model has the same pattern and is getting the same fix. A test should use a test Main dispatcher and check that the list is cleared on page 1, appended on later pages, and that the emit order is unchanged.